When sending the free gift from the post detail header fails, the heart's pulsing invitation animation should come back so the user can see they can still tap to send. Rebinding the header should not stack a second pulse on top of one already running.

When a post has a free gift and `isSendFreeGift` is false, the header sets the heart image and calls `animScale()` to pulse it. The click handler on `viewItem5` stops the pending pulse steps and running animators before sending. If the send fails, the error callback only shows a toast via `ToastUtil.showLENGTH_SHORT`. The heart then stays still even though the gift is still unsent. Also, binding again while a pulse is running calls `animScale()` a second time without cancelling, which probably leaves overlapping animators or duplicate queued steps.

In the failure callback I will check `isSendFreeGift` again, call `cancelAnim()`, then call `animScale()`, but only when the gift is still unsent. Before the existing `animScale()` in the bind path I will also call `cancelAnim()`. Reusing that existing pair keeps one consistent pattern and avoids a new restart helper. A test should check that after a failed send exactly one pulse is running, and that none runs once the gift has been sent.